After a failed gallery load, the category stays cached as empty, so later visits show nothing instead of retrying. A photo screen restored after the process restarts crashes because its category is not in memory. Both cases should recover: reload on the next visit, and return to the grid.

Right now saGalleryViewActivity caches a category's adapter with addCat before its items have loaded. If the load fails or the process drops it, the empty adapter stays in the static cache and the next visit finds it there and never reloads. The failure path also calls finish() while the progress dialog is still showing. I'll cache the adapter only once loading succeeds, and dismiss the dialog before finishing on error. I won't try to refresh an adapter that is already cached, because a cache that only ever holds loaded adapters is simpler. saGalleryImageActivity reads that cache through getCat and calls getCount on the result. After a process restart the cache is empty, so this throws a null dereference. When no adapter is found it should finish and let the grid load the category again. The existing "no cat" branch calls finish() without returning, so it needs a return as well.

In the test, after the error case, I'll revisit the Missions category and check that the grid has one item, which shows a failed load is retried. Then I'll build a saGalleryImageActivity for the uncached "Choir" category at position 0 and assert it is finishing rather than crashing.